Test fixtures build dates with `GregorianCalendar` and a bare zero-based month number, so `2` silently means March. A reader, or someone editing these tests, can easily take it for February. The month arguments should be written so the intended month is obvious.

In `ManagerRulesTest`, the helper `day(dayOfMarch2024, hour, minute)` calls `new GregorianCalendar(2024, 2, ...)`. It relies on `GregorianCalendar`'s zero-based month, where `2` is March. The parameter name says March, but the literal reads as February. `AdsRulesTest` uses the same pattern for its filter date in 2014. The behaviour is correct today. The risk is that someone "fixes" the `2` to `3`, or copies the pattern and gets an off-by-one month.

I'll pass `Calendar.MARCH` and import `java.util.Calendar` in each test that needs it. That constant has the value `2`, so the `Date` values and every assertion built on them stay exactly the same. No expected URLs or date strings should need editing. I'm not moving to `java.time`, because the production APIs here take `Date`, and that change would be much larger. Other test files that use the same constructor with a raw month probably deserve the same treatment, so I'll search for them.